Taking a photo with the camera from the photo chooser in BaseActivity breaks on newer Android versions. The camera should be able to write the shot to image.jpg in external storage so the app can pick it up when the result comes back.

Right now, choosing the camera option builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile on image.jpg under Environment.getExternalStorageDirectory(). On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. Even where the camera does start, it is given no grant to write to the target. I'll build the URI with FileProvider.getUriForFile instead, using the authority "com.elvino.family.jin.files", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. The file location stays the same, so whatever reads image.jpg in onActivityResult probably needs no change.

This also needs a provider declared in the manifest under that authority, plus a paths XML covering the external storage root, or getUriForFile will throw. I still need to check that both exist, and that the support library FileProvider is on the classpath. The android.net.Uri import is probably unused after this, so it can go. FileProvider caches its path roots in a static, so tests that get a new storage folder each time have to clear that cache. A test should click item 1 of the chooser, write a jpg to the external image.jpg, deliver RESULT_OK, and check that the avatar flow picks the image up.